Contact-info presenter calls into the employee store and the event bus through unclear short names. It reaches the employee manager via `checkUserChanged()` and posts events with `EventBus.a().d(...)`. Other callers across the project are moving to the plain singleton accessor and the standard `EventBus.getDefault().post(...)`. This presenter is left on the odd forms, so it reads inconsistently and may stop building as those names go away. Please move it to the same accessors as the rest of the code. The lookup, save, delete, recover and refresh behaviour users see in the contact screens must stay exactly as it is.

The presenter touches the employee store in several places. It batch-resolves conversation login ids, finding which have no local `Employee` row and sending only those to the server. It loads a single employee cache-first, then refreshes from the server. It marks an employee deleted, and it recovers a user through `recoverLocalUser`. Every one of these goes through `EmployeeManager.checkUserChanged()`, which is a strange name for what is used as the manager instance. After a successful save or delete, the presenter posts an `ImContactEvent` using `EventBus.a().d(...)`, whose names are unclear.

The need is consistency with the rest of the project. The neighbouring code is moving to `EmployeeManager.getInstance()` and to `EventBus.getDefault().post(...)`. That includes the command processor and the user detail presenter, and `findEmployee` is replacing `getEmployee` elsewhere. If this presenter keeps the old forms, it is the odd one out. It will probably break once those names stop existing. The methods it calls on the manager are `findEmployee`, `saveEmployees`, `saveEmployee` and `markEmployeeDeleted`. These already match the names the other callers are moving to, so only the accessors change here.

I take the straight swap rather than wrapping the calls in a local helper or caching the manager in a field. A field could hold a stale instance across a user switch. A helper would just add another name that differs from the other call sites. One thing I still need to check is whether `checkUserChanged()` does more than return the instance, for example resetting the store when the logged-in user changes. If it does, `getInstance()` has to cover that too, or the reset has to live somewhere else. Otherwise a user switch could read the previous user's rows.

Ordering is the main thing to preserve. In the batch path and the single refresh, the save to the DB happens before the event is posted, so listeners that reread the DB see the new rows. In the delete path, progress is hidden before the success check. On success, the row is marked deleted and `buildDeleted()` is posted before `notifyUserDeleted()`. In recovery, `recoverLocalUser` may find no row and save nothing, but the refresh event is still posted and success is still reported. A null, failed or empty batch response must still save nothing and post nothing. A single result with no code must not be saved. None of these conditions change; only the receiver of each call does.

Other files need the same treatment. The command processor, the user detail presenter, the customer follower activity and `WorkUtils` all move to the same accessors. `DataCallback` implementations switch to `onSuccess`/`onFailure`. Anything else in the project still calling `EventBus.a()`, `.d(...)` or `checkUserChanged()` needs a search so nothing is left behind.

A test should pin down behaviour, not names. With five conversations and three known employees, exactly the two unknown ids go to the server. A successful batch response leads to a save and then one `ImContactEvent`. A null, failed or empty response leads to no save and no event. A cached employee is shown and progress hidden before the remote call returns. A successful delete marks the row deleted and posts the deleted event. Recovery with no matching row still posts the refresh event and reports success.